The download notifier reads the finished file and the failure code from shared, class-level state instead of from the download it is attached to. When more than one download runs, the media scan and the failure log can point at another download's file or error. Each notifier should report on its own download's file and failure code, and the progress check should keep working.

Right now DownloadNotifier extends DownloadListener and, on completion, takes the file from the static DownloadRequest.file before handing its path to MediaScannerConnection.scanFile. On failure, it cancels the progress notification and logs the code name of the static DownloadRequest.errorCode through ErrorCodeNames.nameOf. Both values are global, so whichever download wrote last wins, and a notifier can scan or log the wrong download. The fix is to read from the request this listener belongs to. Switching the base class to DownloadListener2 probably gives access to a per-listener request field. So completion uses this.request.file, and failure passes this.request.flags to nameOf, since that field probably carries the failure code on the request. I still need to confirm that mapping and that request is set before any callback runs.

The progress throttle now calls StringsKt.endsWith with the same arguments in place of StringOps.endsWith. So notifications still update only when the progress value ends in 0, with a max of 100. The other notification behaviour stays as it is. A test should run two downloads with different files and error codes and check that each notifier scans its own path and logs its own code name.